The pull-to-refresh view that animates the lizhi fruit and its leaves is almost unreadable. All of its animation and view-property code calls single-letter methods. Calls like `ViewHelper.c`, `ViewHelper.f`, `ViewPropertyAnimator.b(...).g(...).c(...)` and `animatorSet.t(...).u(...).k()` tell a reader nothing about what is scaled, translated, faded or started. That makes the drop, swipe, return and reset sequences hard to review or tune. Each call should say what it does, with the same properties, values, durations, interpolators and listeners as now, so the visible animation does not change.

This view drives its whole pull-to-refresh sequence through a view-helper and property-animator API that is currently exposed only under single-letter names. `setViewScale` calls `ViewHelper.c` and `ViewHelper.d`. The drag handler and the reset routine pile up calls to `ViewHelper.f`, `e`, `a` and `b`. Each leaf animation chains `ViewPropertyAnimator.b(view).f(..).g(..).a(0).c(500)`. The fall, drop, swipe, spin and return steps build `AnimatorSet`s with `t`, `u`, `j`, `a` and `k`, fed by `ObjectAnimator.R`. The finish path checks `exitSet.f()` and `returnSet.f()` before cancelling. None of that says what is being animated, which is why the file needs this work.

The meanings can be read off from context. The `ObjectAnimator.R` calls take a property string and float values, so they are `ofFloat`. `setViewScale` applies the same value twice, once for each of the two scale axes. In the drag handler, `f` is applied to every image with `dragOffset`, while `e` gets the sideways values (`-dragOffset`, `dragOffset / 2`). So `f` is `setTranslationY` and `e` is `setTranslationX`. The reset comment says it restores the alpha the leaves fade to 0, so `a(view, 1)` is `setAlpha`, and `b(lizhiImg, 0)` zeroes the rotation the spin leaves behind. On the animator chains, `b` is `animate`, `f`/`g` are translationX/Y, `a(0)` is alpha, `c` is duration, `d` the interpolator and `e` the listener. On `AnimatorSet`, `t` is `playTogether`, `u` is `setDuration`, `j` is `setInterpolator`, `a` is `addListener`, `k` is `start`, and `f` is `isRunning`.

I'll switch every call site to the descriptive names rather than wrap the cryptic calls in local helpers. Helpers would add a layer of indirection and still leave the unclear names underneath. Since these are the same operations, the behaviour should not move. Every argument stays as it is: the 500 ms leaf fades, the 100 ms reset and 200 ms exit for the lizhi, the 200 ms drop and fall sets, the 1200 ms swipe, spin and return sets. The interpolators and listeners stay attached where they are now. The value ranges also stay: -90 to 810 on the swipe, 30 to 810 on the spin, 810 to -90 on the return.

This view cannot compile against the new names alone. The helper and animator classes, or whatever provides them, have to expose `setScaleX`, `setTranslationY`, `animate`, `playTogether`, `isRunning` and the rest. That part still needs a look across the project, and other callers of the single-letter names probably need the same treatment. `setDuration` on `AnimatorSet` must still return the set so that `.setInterpolator(...)` can chain, as the current `u(...).j(...)` does.

The edge cases are mostly about mapping. If X and Y translation are swapped anywhere, the leaves fly the wrong way or the fruit drops sideways. That matters most in the reset block, where both axes are zeroed for several views. In the finish path, `isRunning` guards the cancellation of `exitSet` and `returnSet`, which are nulled during reset. Getting that check wrong would either skip a needed cancel or cancel at the wrong time.

A test should pull the view and check the resulting properties. With a known `dragOffset`, each leaf and the fruit should carry that Y translation. The left leaf should get the negative X offset, the middle leaf half of it, and the right leaf the full offset. After the reset routine, the leaves should be back at alpha 1 and every translation and the rotation at 0. A check with dragOffset 4 px at density 1 should confirm the drop's end translation is 8 px, as the code comment states. It should also confirm that finishing during a swipe cancels the running set.